The interface that injects presenters and the DAO session into fragments and popups is called AppComponent2. The name says nothing about its role and reads like a stray copy of AppComponent. I want it named for what it does, so fragment and popup code that holds it is easier to follow.

AppComponentImpl implements AppComponent2, and its Builder's build() returns that type after checking the module requirement against AppComponent.class. The interface only declares per-fragment and per-popup inject methods such as injectMineFragmentEntry. So the "2" suffix is misleading: it is not a second app component, it is the fragment/popup injector. I am renaming the type to FragmentComponent, since BaseFragment already stores it in a field called fragmentComponent. I am not folding it into AppComponent, because that would mix two separate contracts.

This is a pure rename. Construction and injection behaviour stay the same, and so does the Preconditions check, which still names AppComponent.class. I have to update the interface file, the implements clause and build()'s return type, BaseFragment's field type, and the import and field in BasePopup. Any other references to AppComponent2 probably exist elsewhere, so I will search for them. No new test is needed. A successful compile, plus the existing fragment and popup injection still working, covers it.